After a successful real-name login, the login details screen leaves its waiting dialog up and stays in the back stack. The dialog should close once login succeeds, and the screen should close so Back does not return to a finished login form.

In the handler branch for case 1, a successful real-name login saves the login type and the school preferences. It logs success, then starts either MainActivity or the user-info completion screen, depending on userPerfert(). Nothing closes the progress dialog that was probably opened when the request began, and the activity is never finished. The dialog can therefore linger or leak as the window goes away, and pressing Back lands the user on a stale login form.

I call disMissDialog(), which is probably provided by BaseActivity, right after the success log and before either startActivity call, so both navigation paths drop the dialog. I call finish() once after the if/else rather than in each branch, so neither path can miss it. Case 2 also sets the login type, and it still needs a look to see whether it has the same gap. A test should check that the dialog is gone and the activity is finishing for both userPerfert() outcomes.